When a copy of a repeatable fields list is removed in the office editor, fields inside its nested lists stay registered for reference watching and keep their interface entries. That leaves stale references behind after deletion. Removing a copy should clean up its nested lists' fields as fully as its direct fields.

Right now, when a copy at objectPosition is removed, CreateOffice unregisters each of that copy's direct fields. It calls fieldIdReferencesDictionary.removeFromBeingWatch with this.fieldListPosition and removeFieldInterface(this.listIndex) on the matching fieldRef entry. Then it removes the panel from loopabelPanel. The copy's nested FieldsListType entries, from getFieldList(), are never visited. Their fields were probably registered the same way when the copy was built, so they linger in the dictionary and in fieldRef after the copy is gone.

I'll run the same pair of calls over each nested list's fields, right after the direct-field loop and before the panel is removed. The same cleanup is needed in FieldsList's removal path so both places agree. The loops must guard against getFieldList() returning null and against a null nested entry. A test should delete a copy that has a nested list and check that none of the nested field ids are still watched for that position. It should also check that those fields' interfaces at listIndex are gone.